Slot 3 keeps showing a reward after the item in slot 0 no longer matches the current stage's request. A stale reward should not linger. Slot 3 should hold a reward only when slot 0 currently satisfies the request, and be empty otherwise.

Quest1slotProcedure checks slot 0 against the current stage's request. On a match it puts the reward into slot 3, replacing what was there. When there is no match, it leaves slot 3 alone. So if the player takes the items out of slot 0 or swaps them, the reward from the earlier match stays behind. Stage 0 wants exactly 64 of one item. Dropping to 63 therefore fails the check but leaves the old reward in place. The stage is never advanced here, so nothing else clears slot 3 on its own.

The simplest fix is to empty slot 3 unconditionally at the start of execute, before any check. Then the match branch refills it and every other path leaves it empty. I would rather call the existing Rem3Procedure than add a new clear in each non-matching branch. I should still check that Rem3Procedure clears slot 3 and that it tolerates non-player entities. I should also update the class comment. A test should put 64 in slot 0, get the reward, then change it to 63 and see slot 3 go empty. A matching slot 0 should still give the reward.